The prediction feed list has two problems. When the preferential activity is outside its configured start/end window, its banner area stays visible, though it should be hidden. The progress dialog is only hidden when loading finishes, so it lingers attached to the fragment. It should be properly closed.

When the activity config is read, the code builds the current time as a "yyyy-MM-dd HH:mm:ss" string and compares it against activityStartTime and activityEndTime. If now is before the start or after the end, the branch is empty. Nothing hides preferentialActivitiesLayout, so the layout keeps whatever visibility it had, probably from XML or an earlier load. I'll set it to View.GONE in that branch. GONE rather than INVISIBLE, so the banner doesn't reserve space. The else branch, which loads advertisementImageUrl, stays as it is. The string comparison only works because both sides use the same zero-padded format, so I'm not changing that.

For the progress dialog, mProcessDialog.hide() only makes it invisible. The dialog stays alive and tied to the activity's window, which can leak or reappear. dismiss() closes it properly. I should check whether any code shows mProcessDialog again later and expects the same instance. A test should check that the layout is gone outside the window, visible within it, and that the dialog is no longer showing after the dismiss path.